The phone-login screen's view model is created with no parameters, yet its factory needs the login's source, the login way (by number) and a fragment for the Truecaller authorization. Opening the screen should build the view model with these, so phone and Truecaller login work.

Today AstroLoginFragment gets its AstroLoginViewModel through a plain Koin viewModel() delegate with no parameters. The Koin definition that builds it (app.di14.DefinitionFactoryPhone, entry 2) reads the login source and the login type from its parameters. It hands them to the Truecaller manager, whose authorization takes the fragment first. With nothing passed, that resolution probably fails or gets the wrong values. The fix is to give the delegate a parametersOf block in the order the builder reads. First comes the fragment itself. Next is the source from the hosting AuthorizationActivity's getSourceParam(), with orEmpty() so a missing source becomes an empty string and not null. Last is LoginByPhoneType.ViaNumber.

The cast to AuthorizationActivity assumes the fragment always lives in that activity. Since the delegate is lazy, requireActivity() runs only on first access, after the fragment is attached. Other screens' Koin definitions are getting parameters in the same pass; the OTP fragment, for one, gets the number, source and target. Those definitions still need a look so the parameter order matches each builder. A test should resolve the view model inside AuthorizationActivity and check that the source, the ViaNumber type and the fragment reach the Truecaller manager.